RemoteApi carries a separate method for each feature, even where many of them send the same kind of request with different arguments, so it keeps growing and duplicating itself. The questionnaire answer-state check should go through a shared, shape-based call instead, with no change in how it behaves.

Today AnswerQuestionnaireStateViewModel builds requestUrl as url + "/" + wjId + "?version=latest", with wjId inserted unencoded. It passes that and userId to RemoteApi.getAnswerQuestionnaireState, using a BaseObserver with ERROR_MODEL.TOAST and LOADING_STYLE.NONE. Other view models are moving at the same time: cancelHomework becomes sendIdPair, addShoppingCartCommodity becomes postIdPair, and addApplyRefund becomes submitTypedEightFields. So RemoteApi is being organised around request shapes rather than features. For a URL plus a user id, the matching entry point here is confirmRecord. I switch only the method name and keep the arguments, URL building, observer and callbacks as they are. Any stale comments naming the old method also need updating.

I still need to check that confirmRecord uses the same HTTP verb and parameter name for userId as getAnswerQuestionnaireState did. If it does not, the server gets a different request. I also need to check whether any other caller still uses the old method before it can go. A test should pin down that the exact requestUrl and userId still reach the network, and that success and failure still end up in the same LiveData.